GlideListener takes its success and error callbacks as raw Function2, so the compiler cannot check what they receive. Callers like the expandable list adapter then have to pass opaque objects. The listener should state its callback types so callers can pass plain typed lambdas.

Right now GlideListener stores onError and onSuccess as raw Function2 and takes raw Function2 in its constructor. Nothing records that success gets an ImageView and a Drawable, or that failure gets an ImageView and a GlideException. The adapter in the expandable list feeds it opaque LambdaRef objects, and the surrounding code is moving from such stand-ins to typed lambdas. I want to parameterize both fields and both constructor parameters. Success becomes Function2<? super ImageView, ? super Drawable, Unit> and error becomes Function2<? super ImageView, ? super GlideException, Unit>, with contravariant wildcards so callers can pass broader handlers. Changing only the constructor would leave the fields raw, so both go together.

The adapter's loadImage call then has to pass lambdas that forward to its own lambda methods. The bodies of onLoadFailed and onResourceReady still need a look to confirm they invoke the fields with those argument types and a nullable exception. A test should check that each callback gets the same ImageView and the right Drawable or exception.